Several view models keep their intermediate result holders in a custom state type instead of plain MutableLiveData, including the permission controller, the background-restriction warning, the about screen, the VPN settings and legal consent screens. Each such holder should deliver every posted value to its observers, so each load rebuilds the UI from fresh results.

Today PermissionController declares permissionResult as a MutableState2 of Result2 of PermissionState, builds it with new MutableState2, and in the item-building branch assigns items to a local typed MutableState2. The comment beside the constructor already assumes that every value load() posts reaches onPermissionResult, so each load can rebuild items. The same holds for BackgroundRestrictionWarning, where restrictionState should follow every result posted to restrictionResult. MutableState2 probably behaves differently from MutableLiveData on delivery, for example by skipping repeated values, or it is simply a redundant wrapper. Either way, the code in AboutViewModel that maps these holders already casts them to MutableLiveData, so using MutableLiveData directly for the field types, the constructors and the local target matches what the code already relies on.

Other view models share the pattern, so BackgroundRestrictionWarning, AboutViewModel, VpnSettingsViewModel, LegalConsentViewModel and the remaining users of MutableState2 move over together, including the casts in the result handlers. A test should post two equal results in a row and check that onPermissionResult runs, and items rebuild, both times.